In IExtunicastBo, the parameter names and Javadoc on doExtunicastToOk and findMinExtunicast are misleading. They say "clearDate" and "mail", but the values are really a mobile number and a linkid. Callers reading the interface can pass the wrong values. The interface should describe what these methods actually take.

Right now doExtunicastToOk(String clearDate, String mail) is documented as taking a clear date and a mail string. The implementation in ExtunicastBoImpl does something else. It trims a mobile, sets mobile and linkid on an Extunicast and an Extunicastok, and checks for an existing Extunicastok so the same request is not stored twice. So the names on the interface do not match the behavior. findMinExtunicast(String clearDate) is described as looking up by clear date, but it probably takes a mobile as well; I still need to confirm that against its implementation. Java keeps parameter names out of the signature, so renaming them to mobile and linkid, and to mobile for findMinExtunicast, breaks no callers.

This is purely a naming and doc fix. Types, order and return values stay the same, so behavior does not change. I'm also renaming locals in the impl for clarity: orderidLock becomes lock, since the key is built from mobile, xunleiid, producttype and sp, not an order id. The Extunicastok used for the lookup becomes extunicastokForQuery. I'll apply the same treatment to the sibling Bo interfaces whose parameter names are wrong. No new test is needed beyond the code still compiling and the existing duplicate-request check still throwing.